Launching the emulator with `-jar` on an archive that has no manifest fails with an unhelpful crash instead of running the jar. The JarFile opened to read the main class is also never closed, so the handle leaks. A manifest-less jar should still be passed through to the VM, and a jar with a Main-Class should still name the application after it.

When the parser sees `-jar`, it opens the following argument as a JarFile and chains getManifest().getMainAttributes().getValue(MAIN_CLASS) to append the main class to appName. getManifest() returns null for a plain zip with no META-INF/MANIFEST.MF, so the chain throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes the parser. Separately, the JarFile is never closed, so every `-jar` invocation leaves a file handle open.

I will read the manifest into a local and compute mainClass as null when the manifest is missing. I still append it to appName, which matches what the old code did when the attribute itself was absent. I will wrap the work in try/finally so jarFile.close() always runs. That also keeps the IOException path that produces "Unable to access jarfile" unchanged. In the xlet loop, I will flip the `-name` comparison to "-name".equals(...) so a null element cannot throw.

The test should build a jar whose manifest sets Main-Class to Hello and check that getAppName() is "Hello" and that the VM args end with `-jar`, the path and `x`. It should then build an empty plain zip and check that parsing it no longer throws and that `-jar` with its path still reaches the VM.